The course info screen never shows its tab content. When a tab is chosen, switchFragment only shows or hides fragments that are already added to the manager, and nothing ever adds them, so course_frame stays empty. The news tab also fails to load, because its fragment lookup searches an old package name that no longer matches the course module. Each tab should display its page when selected, and the news page should be found and shown.

Right now switchFragment loops over the fragments in one transaction. It calls show for the selected index and hide for the others, and only when isAdded() is true. The javadoc says it never adds a fragment. Since nothing else adds them to course_frame, selecting a tab does nothing visible. I want the selected fragment added to R.id.course_frame the first time it is picked, and shown on later picks. Non-selected fragments that were never added are left alone. An id outside 0..2 still only hides whatever is added. Replacing the whole frame each time is another option, but it would recreate the pages and lose their state. Adding once and then show/hide keeps each page alive, and the javadoc needs updating to match.

getNewsFragment asks ClassUtils.getObjectsWithInterface for IViewDelegate implementations under "ly.khxxpt.com.module_course". The new beans and adapters in this module live under com.example.module_course, so the scan probably finds nothing and returns null. I'll point it at "com.example.module_course". The null or empty guard stays, so a missed lookup still yields null. That null then reaches switchFragment, which probably needs a look.

displayDialog passes findViewById(R.id.drawer_layout) to showAtLocation. I'll cast it to View explicitly, as the sibling fragments do. Tests should check that the first selection adds and shows the fragment and that a repeat selection shows it without adding it again.